Two test classes each spell out the same reviewer flow: open an article from the review list, wait for it on the audit screen, preview it, pass it from the preview, and dismiss the "审核通过！" dialog. The copies already disagree on which text they wait for. The flow should live in one place that both tests use. A change to the review screens should then mean one fix, and both tests should check the same thing.

Right now `reviewerPassesAnArticleFromItsPreview` in `MineContentJobsTest` does the whole pass flow inline. It clicks the title in `CheckArticleActivity`, gets the `AuditActivity`, waits for "摘要：" plus the title, and clicks `btn_preview`. It then checks that the `ArticlePreviewActivity` web text contains "正文：" plus the title, clicks `tv_pass`, waits for the dialog and clicks `tv_ok`. `ContentManageJobsTest` has nearly the same sequence inside its `pass` branch, except that it waits on the audit screen for "正文：" rather than "摘要：". That drift is the real cost of the duplication.

I'll lift the sequence into a public static helper on `ContentManageJobsTest` that takes the check activity and the title. It returns the `AuditActivity` because my test still needs to assert that the audit screen is finishing. Both callers then use the helper. My test keeps its own checks: the returned audit is finishing, and the title drops off the check list. After this, my test waits for "正文：" instead of "摘要：". I accept that, because the other test already relies on it and the preview check looks at the body text anyway.

Because the preview step now lives in the content package, `webText` no longer has to be public. I'll narrow it to package-private in `ContentJobsTest`. That means removing the `webText` import here, and the `ArticlePreviewActivity` import is no longer needed either. The existing test is enough coverage: it should still pass the article and see it leave the review list.